The picker tests check flags rather than what a person sees. After a new city is picked, nothing checks that the cleared place row still shows a readable prompt. The suggestion list for a typed place counts as ready once its own visibility is VISIBLE, even if a parent hides it. The city picker that stays under the date page is never scrolled, so a recycled current-city row is never exercised. The tests should check what is drawn and shown on screen, so that screens that look broken but have correct flags fail.

Today the city-change test checks only the city text and the search option that the search button sends. The place-picker test waits for the suggestions ListView to have getVisibility() == View.VISIBLE and a non-empty adapter. That passes even when an ancestor is GONE, because getVisibility looks only at the view itself. I switch the wait to isShown(), which also needs every parent to be visible. The wait keeps its 5000 ms limit and still needs adapter entries before it clicks item 0.

For the place row, a visibility check isn't enough. The prompt can be present but drawn in a colour that barely differs from its background. So I assert that drawnContrast on place_tv is at least 3. That helper is also used by the order and hotel-detail tests. I still need to confirm where it lives and how it renders the view. Real rendering needs native graphics, so the class gets @GraphicsMode(NATIVE). I set it on the class, not on single tests, because per-test modes would mean a second sandbox, and a second sandbox could not load the key library. The order and hotel-detail test classes, which measure pixels, take the same annotation for the same reason.

In the date-flow test, the city picker stays open beneath the date page. I scroll its citylist_listview by twice its height so the current-city row's view gets recycled, then go on with the date steps as before. The scroll comes after the check that the picker is not finishing, so the flow still has to survive the recycling. These checks pin down visible outcomes: a readable prompt, suggestions that are actually on screen, and a flow that holds up after scrolling.